The library example screen shows the pager, tabs, dot indicator and unknown-tabs views, but the pull-to-refresh list is left empty. Nothing exercises it with real rows, item dividers or a finished load-more state. That makes it hard to check by eye, or through the example-driven test, that the refresh list lays out content and dividers correctly. The example should fill that list with a few simple rows and head, foot and between-item spacing, then settle it into its end state before the screen is checked.

The example setup finds each demo view by id and wires it up. The pager gets an adapter, PagerTabView and PagerDotView are bound to it, and UnkownTabView gets four titles. Then AppTestBase.idle() runs and the code inspects the decor view. The RefreshRecyclerView under R.id.example_refresh is never configured. Whatever is drawn or asserted for it therefore reflects an empty list with no layout manager, which tells us nothing useful about it.

I plan to look it up, give its inner RecyclerView a vertical LinearLayoutManager, and add a DividerHeadFootDecoration with head and foot size 8 and a light gray color. That exercises head, foot and divider drawing together. For data, a small anonymous adapter builds padded TextViews and binds them with "第N行" text for three items. I prefer an inline adapter over a separate class so the demo stays in one place. I should check that RefreshRecyclerView really exposes getRecyclerView(), addItemDecoration and setAdapter as pass-throughs. Setting the layout manager through getRecyclerView() suggests the wrapper may not forward that call. The new imports also need Color to already be imported in this file, which I should confirm.

Calling nextEnd() probably marks load-more as finished, so the footer shows its end state and no load-more spinner stays pending when idle() returns. A test should pin down that three rows appear in order with the expected text, that the decoration spacing is in place, and that the list is in its end state rather than loading.